The DalleRaCompletedObjectEntityCursor in study_routine declares its tableInfo as a ProfileInstallerCallback. That type has nothing to do with ObjectBox table metadata, so the declaration is misleading. It also ties this data class to an unrelated app.profile type. The cursor's table info should be typed neutrally so the file stands on its own.

The cursor currently imports app.profile.ProfileInstallerCallback and uses it as the declared type of its public static tableInfo, which simply re-exports DalleRaCompletedObjectMeta.tableInfo. Nothing in this class calls anything on that field through the callback type. The property id constants (disciplineIdProperty = 2, objectIdProperty = 3, synchronizedProperty = 4) are what the native collect call uses. The sibling DisciplineDisplayEntityInfo has the same kind of problem: it uses ProfileInstallerCallback and CalendarItemStyle as factory types, and those get replaced by real IdFactory and CursorFactory implementations. So the callback type is probably wrong wherever it appears as entity metadata.

Here I only have the value to pass through, not a behaviour to implement. Inventing a dedicated table-info type would guess at its shape. Widening the field to Object is therefore the honest choice, and then the import goes away. I still need to check what DalleRaCompletedObjectMeta.tableInfo is declared as, and whether any caller reads DalleRaCompletedObjectEntityCursor.tableInfo and relies on the callback type, because such a caller would now need a cast. The check that matters is a compile one: the field still holds the same reference as the meta class's tableInfo.